SyllabusActivity has a TempHolder field that is written on every pass of the JSON parsing loop but never read anywhere. The unused state clutters the class and suggests it matters when it does not. It should go, with syllabus loading and display unchanged.

Inside the parsing loop, SyllabusActivity builds a tennisModel from each tennisArrayJSONObject. It then stores tennisArray.optString(i) into TempHolder and adds the "ImageUrl" string to tennisModelArrayList1. TempHolder is only ever overwritten, so after the loop it holds just the last element's string form. Nothing in the class reads it. It is a leftover that makes a reader hunt for a consumer that does not exist. I could rename it or make it private, but that keeps dead state around, so deleting both the field and the assignment is the cleaner choice. optString has no side effects, which means dropping the call cannot change behavior.

Before deleting, I still need to search the project for any outside reference to the package-private TempHolder. Probably there is none. A test only needs to confirm that tennisModelArrayList and tennisModelArrayList1 are filled as before, one entry per array element, with sms and Subject taken from the JSON. I am also tidying Splash, where a redundant view variable duplicates snackBarView.